On the sow childbirth settings page, clearing the day age field (or typing something that is not a number) and then pressing the send button or Save makes the page fail instead of going through. What I want is that an empty or non-numeric day age keeps the value already loaded for that setting. The rest of the send or save should then carry on as normal, so the feeder gets the day age it already had.

At the moment, both onItemClick and the cardViewSave branch parse the dayAge field text with Integer.valueOf and pass the result straight into data.setDayAge. An empty string or non-numeric text throws NumberFormatException. That exception aborts the handler before contentDeliveryData.setContent(data) runs, or before nfcBean is updated and the "saved" toast shows. The data object already holds the day age that was read when the page loaded. So the simplest fallback is to leave it untouched. I'll wrap each parse in a try/catch on NumberFormatException and ignore the failure. I considered validating the field and showing an error instead. The request, though, is to keep the loaded value. A silent fallback also keeps the two paths consistent without adding any new user-facing text.

Both call sites need the same guard, because day age is read from the field only in those two places. A test should load a stored childbirth setting through the 2C read, which gives dayAge 110. It should then clear the field and press imgXf. Finally it should check that the PUT with cmdValue 2B still carries dayAge 110.